The setup screen no longer matches the shared setup-step API. Steps now expose their validity as a readable and writable state property instead of a method, and the step objects reset it directly after a failed auth. The screen still calls validity as a function and uses old names for the pager-sync, config-save and finish helpers, so it falls out of step with the rest of the setup flow. It should gate the next, finish and step-header controls on the steps' current validity and hand off to the shared auth routine when setup is finished.

Right now the Setup composable calls `isValid()` in four places. It uses it for a step header's `enabled`, for the forward button's `enabled` and save guard, and inside `setupSteps.all { ... }` for the finish button. Steps such as ServerConfig and StudioBaseUrl now declare `override var isValid: Boolean` backed by `mutableStateOf`, and the auth routine assigns `ServerConfig.isValid = false` and `PosConfig.isValid = false`. So the calls have to become property reads. Because the property is Compose state, reading it in composition should also recompose the buttons when a background `checkValidity` flips it, probably more reliably than a plain function call did.

The helper names also need to line up. The finish button should call `setupAuth`, which is already the routine that waits for the server, requests the tokens and resets validity on failure. It is becoming `internal`, so I use it rather than keep a separate `finishSetup` entry point. The pager-sync effect becomes `scrollToCurrentStep` and the config save becomes `writeServerConfig`. I still need to check that both exist with the same parameters as the old names. The save keeps its rule: it runs only when leaving a ServerConfig step that is valid, on `Dispatchers.IO`.

Edge cases: Welcome has to count in the `all` check, as the comment says. After a failed auth the view returns to ServerConfig with both ServerConfig and PosConfig invalid. A test should pin down that the finish button stays disabled until every step reports valid. It should also check that the forward button follows the current page's `isValid`, including after a failed auth resets it.